The company-configuration type is being renamed across the application, and the menu builder still refers to it by its old name, `CompanyConfig`. Until every caller uses the new name, the code will probably not build. The menus themselves must not change. Everything gated on "accounting enabled" should appear or disappear exactly as it does now. That covers the accounting menu, the account-balance reports for collections and payments, the configuration entries for collections, remittances, cheque books and payments, and bank reconciliations. The help manual applies the same condition, and both must stay in step.

Today the menu builder asks `CompanyConfig.isEnabled()` in several places whether the company keeps accounting. `buildAccountingMenu` returns early when it is false, so the whole accounting menu is skipped. Other checks decide whether to add items to their menus:

- "SaldosCtasCobros" and "ConfigCobros" in the collections menu
- "ConfigRemesas" under remittances
- "ConfigTalonario" under cheque books
- "SaldosCtasPagos" and "ConfigPagos" in payments
- "BANCONCIL" under banks

Everything else in those menus, such as listings, purge processes and letter formats, is added regardless of the check.

The need comes from the rename of the configuration type to `CompanySettings`. The help manual's `addPage` and administration branch move to `CompanySettings.isEnabled()`. So do the report and action classes that hold the configuration as a field or constructor parameter. Once the old name is gone, this file's references probably stop resolving. Even if they still compiled, the menu and the help manual would read the flag through two different names. The manual's comment explicitly says its accounting sections and the accounting part of the Administration menu rely on the same check to stay consistent.

One alternative is to leave a thin `CompanyConfig` that delegates to the new type, so this file could stay untouched. I'd rather not keep two names for one concept; that is exactly the drift the rename is meant to end. So I only replace the qualifier in each `isEnabled()` call. Every condition keeps its polarity: the early return stays negated and the item guards stay positive. Item keys, labels, icons and ordering are untouched.

Related files move in the same pass. The report and action constructors take the new type, and some also change their window parameter from `ParentWindow` to `MainWindow2`. `ReceiptFormatsFrame.describe` now returns a `QueryDialog` instead of a `ListDefinition`. Whatever constructs those classes from the menu side still needs a look, to confirm the argument types line up. The other changed files should get a project-wide search for leftover `CompanyConfig` references, since their signatures depend on this type.

The edge case that matters is the disabled company. With accounting off:

- no accounting menu is built
- collections keep their listing, "CobrosDesfase", letter formats and "DepurarCobros", but lose the balance report and configuration
- remittances and cheque books lose only their configuration entries
- banks keep maintenance and "FichasBancos" but not reconciliations

A test should build the menu tree with the flag on and with it off, and pin down exactly which item keys appear under each menu. Ideally it also checks that the help manual includes its accounting sections under the same flag value, so the menu and help stay aligned.